Every public method in TitledPropertyCheckboxOptionLov names its argument `obj`. That holds whether the argument is a component type, a property descriptor, a component or a property. In a class with four `load` overloads and paired save/query overloads, this makes the code hard to read: inside a body you cannot tell which kind of object is in hand without scrolling back to the signature. The parameters should be named after what they are, matching the sibling titled-property panels being tidied the same way, so the overloads read clearly. Behaviour must not change in any way.

Right now the class routes everything through two children. The nameLabel and checkboxOptionLov handle loading, and checkboxOptionLov alone handles saving and change detection. The `load(IMANComponentType)` overload ignores a null argument. Otherwise it looks up the descriptor for `getProperty()` and passes it to the descriptor overload. The descriptor overload loads both children and, when bordered, copies the label text into titleBorder and hides the panel if that descriptor is not displayable. Every one of these methods calls its argument `obj`. The most confusing spot is `!obj.isDisplayable()`, where the reader has to recall that `obj` is a descriptor there.

Nothing is broken. The cost is readability, and the code is inconsistent with the sibling panels. TitledPropertyGdtPanel, TitledPropertyDateButton and TitledPropertyCheckbox are being moved to a single naming scheme: `type` for IMANComponentType, `descriptor` for IMANPropertyDescriptor, `component` for IMANComponent and `property` for IMANProperty. I'll use exactly those names here so the four classes read alike and can be compared side by side.

I considered a shorter or more generic name and rejected it. The class comments already speak of "the passed descriptor" and contrast it with the descriptor held by checkboxOptionLov. Naming the parameter `descriptor` lets the code say the same thing the comment says. Naming by type rather than by role (for example "source") also fits, because each overload differs only in the type of its argument. For the same reason I won't merge or restructure any overloads.

Renaming parameters has no effect on overload resolution or on implementing the interface methods, since Java matches on types and not on names. Callers are unaffected. Inside each body the only uses of the argument are the delegations to nameLabel and checkboxOptionLov, the `getPropertyDescriptor` lookup and the displayability test. All of them have to switch together. The component and property overloads probably check displayability through the descriptor held by checkboxOptionLov rather than through the argument, as their comment suggests. I'll still confirm that no stray `obj` is left in those bodies, and the compiler will flag one if it is. The Javadoc here has no @param tags, so no documentation names need updating. The null guard and the fact that a hidden panel is never made visible again both stay exactly as they are.

Beyond this file, the same rename goes into the three sibling panels, with the same mapping and the same rule that bodies change only in the identifier. I won't touch their logic or their overload sets either. They don't all expose identical save methods, and evening that out is a separate matter.

Since behaviour is meant to be unchanged, a test should pin down existing behaviour rather than anything new. It should check four things. First, `load` with a null component type does nothing. Second, in bordered mode a non-displayable descriptor hides the panel and the title takes the label text. Third, in unbordered mode the panel stays visible. Fourth, each `save`, `saveProperty`, `getPropertyToSave` and `isPropertyModified` overload forwards its argument unchanged to checkboxOptionLov and returns that child's result. If these pass both before and after the rename, the rename is verified.